The settings screens that list account aliases and blocked federated emojis drive their preference rows through calls whose meaning is unclear: single-letter methods and a bare field written directly, in some places mixed with readable calls like setTitle and setSummary. One letter even names both a field and a method, each doing something different. Nobody can tell at a glance what a row's key, title, summary, enabled state or icon spacing is. The code should read in terms of what it does to each row, with the visible behaviour of both screens unchanged.

The collector for the alias screen toggles the add-alias row with preference.C(!state.busy) and puts the "running" text on it through K. The blocked-emoji branch rebuilds the federatedEmojiBlocked category on every emission. It reads the context from a field n, clears the category with V, and adds rows with S. Each row has a field G set to false, and the summary and placeholder rows also call H(false). Emoji rows also call G with the prefixed key, N with the name and K with the two-line summary. The same rows already use setKey, setTitle, setSummary and setOnPreferenceClickListener elsewhere. The instance loop, for example, calls setKey but then N. So one row is built in two vocabularies, and nothing in the code says what the letters mean.

My reading of each letter comes from how it is used next to the readable calls. C takes a negated busy flag, so it is setEnabled. K and N take a summary and a title, so they are setSummary and setTitle. G called with a key string is setKey, while G as a boolean field is the icon-space-reserved flag. H(false) on the placeholder and summary rows is setSelectable. S and V on a category are addPreference and removeAll, and n on a preference is its context. The alias task in another file follows the same pattern, and there I also replace C, H and S. An EditTextPreference call u() in the federated emoji domain controller becomes performClick, and other files probably need the same treatment.

I use the setters rather than keeping direct field writes under a clearer name. Writing the icon-space-reserved field directly skips whatever the setter does. In the alias task the field write is followed by a separate I() call, which I fold into setIconSpaceReserved(false). That suggests the setter already covers what I() did, but I still need to confirm that before dropping it. In this collector there was no I() call after the field write, so the setter may now trigger a change notification where none happened before. That is harmless because the rows are new and not yet attached, but it is a small difference to keep in mind.

The overloads need care. setSummary has both a resource-id form and a text form, and I must land on the right one. The busy ternary yields a String or null. joinToString yields a String. setSummary(R.string.emoji_unblock_instance_hint) stays on the int form. None of the existing setSummary(null) calls can resolve to the int overload. The instance key is still built by plain concatenation and the emoji key with concat, so both prefixes and the separation between them stay exactly as they are.

Behaviour must not move. The category is still cleared and rebuilt on every emission, with the summary row first. The empty placeholder is added only when both blockedEmojis and blockedInstances are empty. Emojis come next, sorted by the same comparator, then instances in natural order. Each emoji row still gets an unblock listener, and so does each instance row. On the alias screen, the add row is still disabled while busy and still shows the running string only then.

A test should build a fragment with a known rules object and check the rows in order. It should check that the summary row is first, that the placeholder appears only when both collections are empty, and the keys with the "blockedEmoji:" and "blockedEmojiInstance:" prefixes. It should also check the emoji summary joined with a newline, and that summary and placeholder rows are not selectable while emoji rows are. For aliases, a test should toggle busy and assert the enabled state and the summary text of the add-alias row.